When a video entry is saved with an order value, the order never reaches the database. Separately, the "playoktimes" column gets the last-OK timestamp instead of the play-OK count. Both values should be stored correctly so ordering and play statistics come out right.

In the method that builds a ContentValues from title, url and videotype, UpdateOrInsert(act, cv) runs before the optional szorder is put into cv. So whenever morder is non-null, the order is added to a map that has already been written and is then thrown away. The fix is to move the write after the morder check, so that it runs once with every field set. When morder is null, the behaviour stays the same. In the videodata-to-ContentValues code, "playoktimes" is filled from mLastOkTime, a long timestamp. The videodata class also has an int mPlayOkTime, which clearly matches a "times" column, the same way mPlayTimes feeds "playtimes".

I map "playoktimes" to mPlayOkTime and keep the existing "only when non-zero" guard. I should check whether mLastOkTime needs its own column, and how the read side (getVideodata) fills mPlayOkTime, so the round trip matches. A test should pin down two things: saving with a non-null order stores szorder, and a record with a non-zero mPlayOkTime writes that count to "playoktimes".